In ExamJobsTest, the `@Test` annotation above `eachBlankOfAQuestionKeepsItsOwnAnswerWhileThePageScrolls` starts at column zero, and the Javadoc above `answerAll` is indented two levels. Both break the file's four-space member indentation, so the file reads badly and trips formatting checks. They should line up with the surrounding members.

Two spots in ExamJobsTest are misaligned. The `@Test` over `eachBlankOfAQuestionKeepsItsOwnAnswerWhileThePageScrolls` has no indent, and the comment "Answers the four questions: right, or all wrong." over `answerAll` sits at eight spaces. The methods they belong to are indented four spaces. This is whitespace only: the annotation still applies and the comment is still attached to its method. The problem is readability, plus noise in any formatter or style check.

I'm moving both to four spaces to match their methods and the other members of the class. I'm leaving the text, the annotation and the method bodies unchanged, and I won't reformat anything else in the file. That keeps the change easy to review. No production code depends on this. A normal run of the test class should pass with the same tests discovered as before.